In the calendar screen, tapping a day highlights every cell with the same day number, including days from other months and the spill-over cells from adjacent months. When bookings are reloaded, the full unfiltered booking list is shown instead of only the bookings for the chosen day. Only the tapped cell should be highlighted, and the booking list should match the selection.

When a day is selected, the click handler walks each CalendarModel's dayMonthlyList and sets isSelected by comparing only data.day with day.day. Day numbers repeat across months, and the grid also holds spill-over cells from neighbouring months, so "5" lights up in several places. I'll make the check also require a matching month, year and isThisMonth. Matching isThisMonth keeps a previous-month "30" cell apart from the current month's 30th, even if their month fields were set the same way, which I'd want to confirm.

Separately, when bookings arrive and the list is not empty, the code adds every booking to the adapter as BOOKING items and ignores the current selection. filterBooking() probably already builds the list for the selected day, so I'll call it there instead of rebuilding that logic. A test should check that selecting a day marks exactly one cell, and that reloading bookings shows only the bookings for the selected day.